The "放空" (order completion) action cannot be started the way the other order actions now are. Each of those is a self-contained coroutine block that callers launch directly. This one still reads the order and formats errors through view-model and error-message calls that no longer match. It also insists on a technician phone that callers may not have. It should run like its siblings, with the same behaviour as today.

Today this is a top-level suspend function. It sets the uploading flag and looks up a location, then calls the repository. Latitude and longitude are sent only when the fix `isValid`, and the order's `locationAddress` comes from `vm.order`. On success it shows "已放空，订单已结束" and invokes `onStateRefresh`. On failure it shows `friendlyMessage(it)`. In both cases it clears uploading afterwards. The sibling actions (electronic order, photo, signature, audio, sign-in) are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. They read the order through `getOrder()` and use `friendlyMessage` as an extension on the throwable. This function is the odd one out.

I'll turn it into a class of the same shape rather than wrapping the old function in a lambda at each call site. That keeps every order action launchable the same way and keeps the body in one place. The constructor takes the same values as private properties. The trailing `completion` parameter, defaulted to null, mirrors the siblings; its purpose is unclear and the body ignores it. `technicianPhone` becomes nullable, so I still need to check how it reaches the repository call and whether null is acceptable there.

The body itself stays the same: the success message, the refresh on success only, the friendly message on failure, and the uploading flag cleared afterwards. Call sites have to construct and launch the class instead of calling the function. A test should check that uploading goes true and then false on both paths, and that `onStateRefresh` fires once on success and never on failure. It should also check that an invalid location sends null coordinates, and that the address comes from `getOrder()`.